The iteration policy that switches between the default and alternate modes is hard to read. Local variables and parameters have short names that say nothing: the default delegate is built into a variable called "mg", and the graph parameter of the node and edge iterator methods is called "hg". Both iterator methods also store the delegate's answer in a temporary variable only to return it on the next line. The code should read plainly so that reviewers can follow it, and its behaviour, including the filtering while ignored, must stay exactly as it is.

ModeSwitchingPolicy builds a DefaultIterationPolicy in two places: once in the constructor, after setting firstEnabled to true, and once in the else branch of the mode switch. Both places hold it in a variable named "mg" and copy labelsVisible, firstEnabled and secondEnabled into it before assigning it to delegate. nodeIterator and edgeIterator take a Graph2D named "hg". While isIgnored() is true, each call wraps the delegate in a new FilteredIterationPolicy built from the current isSecondEnabled(); otherwise it calls the delegate directly. The result goes into a local that is returned straight away. None of this is wrong, but the names make it hard to read.

I will rename "mg" to defaultPolicy in both places and "hg" to graph. I will also return the delegate's iterator directly instead of going through the local. I considered pulling the duplicated construction into a helper, since the code clearly suggests it. I am keeping this pass to pure renaming, so the setter calls and their order stay the same in both spots. Merging them is a separate step that deserves its own review. The parameter rename does not change the method signatures that callers see, because Java parameter names do not affect overriding or overload resolution. Nothing outside this class needs to change for it.

The ternary must keep its exact form. A fresh FilteredIterationPolicy is still built on every call while ignored, and it still reads the current isSecondEnabled() value. That behaviour is described in the existing comment, which I am leaving as it is. A test should cover both iterator methods in the ignored and non-ignored states. In the ignored case, flipping secondEnabled between calls should change what is filtered. The test should also check that the delegate after a mode switch carries the current labelsVisible, firstEnabled and secondEnabled flags.